The buyer "my data" screen still calls the API service by its old method names for loading the user's company list and uploading a new avatar. Since the service interface now uses different names, the screen no longer lines up with it. Both calls should use the current names so the project builds and both features keep working.

Right now `enterpriseinfolist()` calls `getEnterpriseInfoList(GlobalSettings.getUserId())`, and the avatar upload calls `uploadHeader(bodyMap)` on `RetrofitClient.getApiService()`. The service methods are being renamed across the project, and other screens are switching to new names too (message removal, cart deletion, order lists, company info). This screen needs the same treatment: `getCompanyList` and `changeUserImage`. I am updating the call sites rather than keeping the old names as aliases, because two names for one endpoint would drift apart.

Everything else in this file stays the same. That covers the `ProgressSubscriber` types (`BaseListResult<CompListBean>` and `UpdateHeaderBean`), the `isDestory()` guards, and the multipart key built from `file.getName()`. I still need to check that the renamed interface methods return those same types and take the same parameters. A test should check that the screen compiles, that the company list loads, and that the avatar upload sends the same multipart part as before.